The card detail actions (show, hide, remove) and related screens still use the older shared APIs for analytics, move-group requests, dialog building and refresh. The common module and helpers now expose updated forms of these APIs, so this code no longer lines up with them. Bring the "show card" action in line with the current APIs. Its behaviour and its analytics events must stay exactly as they are now.

ShowRequest currently logs show_card_request through AnalyticsTracker.instance, passing fragment.peekDetailArgs(). It then calls viewModel.moveGroup with MoveGroupRequest.Group.DEFAULT. Idle shows the loader and any other state dismisses it. On Success it logs show_card_success and calls viewModel.retryRequest(). Otherwise it calls handleFragmentError and logs show_card_failed. The shared layer is moving to a different shape: the tracker is reached through getInstance(), the request type becomes RequestMoveGroupV2 with a GroupStatus enum, the fragment exposes detailArgs as a property, and the view model's reload is refresh(). HideDialogBuilder and RemoveDialogBuilder get the same treatment, along with their builder property setters. So does SortFilterFragment, whose helper calls lose the explicit fragment argument.

I keep this to a mechanical rename and don't restructure anything. The ordering has to stay the same: the loader is dismissed before outcome handling, and handleFragmentError runs before show_card_failed is logged, as the existing comment notes. Event names must not change. I still need to check that GroupStatus.DEFAULT maps to the same server value as Group.DEFAULT, and that refresh() reloads the card the way retryRequest() did. A test should pin down that a success logs show_card_success and triggers a refresh, and that a failure calls the error handler and then logs show_card_failed.